When a tag's info has no dot list, the periodic tag update task crashes with a null pointer as soon as it tries to use the dots. A tag without dots should be treated as having none, so the update loop keeps running for the other tags.

In TagUpdateTask's run, for each entry in pollThread.videoView.mTags I read dot_user, the tag layout, and the dot list from getTagInfo().getDot(). The dot list can come back null, probably when the server response leaves out the dot array. Any later use of dots then throws a NullPointerException, which ends this run of the update task. Substituting Collections.emptyList() right after the lookup is the smallest fix. Every later use then just sees zero dots, and I don't have to wrap each use in its own null check. The empty list is immutable, which is fine as long as nothing here adds to dots. That still needs a quick look.

This leaves other failure paths alone. dot_user can itself be null, and the Long.valueOf on its time still throws NumberFormatException for non-numeric strings, as the existing comment says. A test should build a TagView whose tag info returns null for getDot() and check that run completes without a null pointer from the dot handling.